In the restore-packages dialog, the "Check / retry packages" and "Close" buttons are squeezed together in one column of the dismiss slot. On a real phone their labels can get clipped or end up shorter than the "Install missing packages" button, or fall outside the dialog. Every button should show whole, at the same height, inside the dialog.

Right now dismissButton wraps its two TextButtons in a Column aligned to End: the retry button, shown only when not loading, above Close. The whole column then becomes one item in the dialog's button row, next to the confirm button. When the labels are long, that single stacked item competes for width with "Install missing packages". The text gets squeezed or pushed out, and the heights stop matching. The dialog's button row already wraps items onto new lines. So I drop the Column and emit each TextButton directly in the dismissButton lambda, which makes each one a separate row item that can wrap on its own. I keep the loading condition exactly as it is.

The existing test for restoring and installing packages should check layout. It should run with native graphics so text measures as on a device. It should assert that the three buttons share one height and that each bottom lies within the dialog's bounds. It should then click Close and wait until no dialog remains.